The background image in the four-word screen is loaded through a hard-coded numeric resource ID in a "drawable://" string. Resource IDs can change between builds, so the screen may show the wrong image or none at all. The screen should always load the back15 drawable reliably.

In onCreate, FourWord passes a literal "drawable://2131165285" to AndroidHelper.imageLoader.displayImage for the back15 ImageView. That number is whatever the resource compiler assigned in one particular build. Adding, removing or renaming a drawable, or changing the build tooling, can shift it, and the loader then resolves a different image or fails silently. Coins and Football2 use the same literal, and Football1 does the same thing with back1. I'll build the string from R.drawable.back15 so the ID always matches the current build. I'll keep the "drawable://" scheme because the loader expects a URI, and the options_back15 display options stay as they are.

The other activities that carry these literals get the same treatment. I should also search the project for any remaining "drawable://" string with a digit-only suffix. A check worth keeping is that the resulting URI equals "drawable://" plus R.drawable.back15, and that the back15 view shows the expected image after a resource is added.